The generated protobuf builder classes keep their in-progress message in a field named `b_2`. The name says nothing about what it holds. Every setter path reads it, checks it, casts it and writes through it: the style entries in `l`, the request and result builders, `RequestBuilder`'s route stripping, and the navigation config code in `j` and `k`. Anyone reading this code has to work out the meaning again at each site. The field should get a name that plainly marks it as the builder's working message, used the same way everywhere, with no change in behaviour or output.

At every mutation site the pattern is the same. The code asks `builder.b_2.m()`, calls `builder.q()` when that returns false, then casts `b_2` to the concrete message type (`cl`, `at`, `hw`, `qr`, `bj`, `bp`, `ii` and others) and sets fields and presence bits directly. The comment in `RequestBuilder` explains the check: the builder must copy its message before mutation so a shared, already built message is not changed. So `b_2` is the message the builder is working on, `m()` probably reports whether it is still mutable, and `q()` probably makes the copy. None of that can be read from the name `b_2`. That is the whole problem. The logic is fine, but the field is unreadable at dozens of call sites.

I will rename the field to `instance`, which says what it holds. I considered a different route. The repeated check, `q()` and cast could be folded into a helper that returns the mutable message. That would shrink the call sites, but it changes the shape of every method and adds a call to each hot path. It also tempts further edits, such as dropping a second ensure-mutable check on `eventBuilder`. In `l`, `eventBuilder` is checked once before `q` is set and again before `e` is set, with `builder.v()` called in between. I want a pure rename, so each check, cast and write stays in its current order and the behaviour cannot drift.

The rename has to reach the declaring builder base class and every reader across the project, not only the files in front of me. Other files change too, and any remaining `b_2` reference will fail to compile, which makes the sweep easy to verify. I still need to look at whether anything refers to the field by string, through reflection or serialization helpers. A compiler would not catch that.

There are some edge cases. Other odd names, such as `a_3` on `bp` and the class `io_2`, are separate and stay untouched. Only the builder's message field changes. I also have to make sure no subclass or local scope already declares something called `instance` that would shadow the new field or clash with it. In `l` the style entry locals are `styleEntry` and `styleEntry2`, so those are fine, but the builder subclasses deserve a quick check.

A test should pin down that the output is byte-for-byte unchanged. In `l`, for a list of three items, the summary entry should refer to indexes 0, 1 and 2 and be appended last. With an empty list it should still be appended. The request's `d` should carry the style value with bit `0x40` set. The event should get `q` and `e`, with `a |= 4` for `e`. In `RequestBuilder`, stripping should still null out `e`, `f` and `g` and clear their bits. Above all, a message that was already built before being turned back into a builder must stay unchanged after these writes.